Two editor bugs. First, every overlay shares one transform, so after dragging or scaling one hairstyle, touching a different overlay makes it jump to the first one's position, scale and rotation. Each overlay should keep its own. Second, Save does not handle a failed write of the picture. When writing fails, the user should be told, the editor should stay open, and the chosen style should be left unchanged.

In Man_Style, onTouch works on a single field, matrix. It copies that into savedMatrix on ACTION_DOWN and pushes it to whichever view was touched on every event. A freshly picked overlay in slot 1 therefore inherits slot 0's drag the moment it is touched. The fix I want is to load the touched view's own image matrix into the working matrix at the start of ACTION_DOWN, before savedMatrix is set. The rest of the drag and zoom logic then stays as it is. The test extends the existing drag case: pick a hair into slot 1, send only an ACTION_DOWN, and assert that slot 1's image matrix is still the identity.

For saving, doInBackground writes Temp.png through a FileOutputStream that is not closed if an error happens, and it ignores the result of compress. The outcome still needs a look, but the activity probably finishes and records the style whatever happens. I'll use try-with-resources, check the return value of compress, and add a Toast so the user sees the failure. I'll move b_Map to a field, probably so the drawing cache is captured outside the background thread. The test forces a failure by creating a directory where Temp.png should go. It then asserts that the editor is not finishing and that Man_Style.manStyleClass is still 0. After deleting that directory, it saves again and expects the activity to finish. Because a failed save never finishes the activity, the helper must wait for the progress dialog to close rather than polling isFinishing.